Appointment data access is split across two DAO classes: user lookups live in ReservationDao, while appointment inserts, loads, updates, overlap checks and busy spans live in a second class, ReservationDao2. Callers in the activities, the message handler, the hour-slot loader and the search/report tests have to know which class holds which operation. I want one data-access class for the user and appointment tables, with unchanged behaviour, so the data layer is easier to find and maintain and the tests exercise the same entry point the app uses.

Today the calendar activity calls ReservationDao2 for updateAppointment, loadAppointmentValues, insertAppointment and unusedAppointmentCheck. The add-appointment handler uses it for the overlap check, and HourSlotLoader uses it for findBusySpan. Meanwhile ReservationDao holds only the user-table code. The split seems arbitrary, since both classes read table and column names from string resources in the same way. I plan to move the appointment methods into ReservationDao below the user methods, keeping their signatures, and to widen the class comment to cover them. Keeping the same static signatures means every caller only swaps the class name. The moved insertAppointment still brackets the insert with ReminderService "RM" before and "ST" after. insertOrThrow can still throw and skip "ST", and I keep that as it is rather than change behaviour in a move. loadAppointmentValues still returns an empty ContentValues, not null, when the cursor is null or empty. The class needs new imports for Resources, Calendar and ReminderService.

Then I update every reference. That covers the calendar activity, AddAppointmentMessageHandler, HourSlotLoader and this search/report test, where the copy-to-cache setup and the delete check call loadAppointmentValues and insertAppointment. Other callers probably exist, so I need a project-wide search before deleting ReservationDao2.

The tests should pin down that nothing changed: a cached copy and an earlier appointment are inserted, a far-future one stays out of the default range, and after a delete the kept appointment is still the one row left in the table.